TabWidgetPanel reads its XML attributes from the tab widget styleable using bare numeric positions. Those numbers only work while the styleable's attribute order stays the same, and a comment in the code warns that adding or renaming an attribute can shift them. The panel should read each attribute by its own identity, so that the left, right, center, fourth and fifth labels and the predict-button flag stay correct when the styleable changes.

Right now the init block pulls isPredictBtnOn from index 0 and the labels from 4, 5, 3, 1 and 2. So left is 4, right is 5, center is 3, tabValue4 is 1 and tabValue5 is 2. That mapping is not the field order, and nothing checks it. If an attribute is inserted or renamed, the positions can move, and a label can quietly show another attribute's text or come out empty. Android already generates a named index for each styleable entry, such as R.styleable.uipanel_table_tab_widget_attributes_tabValueLeft. Using those constants removes the drift. It also makes the warning comment unnecessary, so I'm dropping it. I'm keeping the behaviour the same: the boolean still defaults to false, and each missing string still becomes "" through orEmpty().

ProTabWidgetPanel reads the same styleable with the same literal indices, so it gets the same treatment. While I'm at it, I'm fixing similar hard-coded indices and magic numbers in the other panels. A test should inflate the panel from XML with distinct values for all six attributes. It should then check that each text view and the predict flag get the value meant for them, and that an omitted string comes out empty.